The terms re-acceptance test presses the sign-in button, the two consent checkboxes and the accept button by calling performClick directly on the views. That skips the path a real finger takes, so the test can pass even if touch handling or clickability on those controls is broken. The interactions should go through a realistic touch, like the other app tests presumably do.

Right now acceptingTheNewTermsRecordsTheirVersion calls performClick four times: on ViewIds.login_login_btn inside the journey lambda, on the terms-of-use and privacy-policy boxes, and on accept. performClick runs the click listener directly. It ignores whether the view is enabled, clickable or able to take touch events at all. That matters most for accept, whose isEnabled state is exactly what this test checks. The project probably already has a touch helper, Garage.touch, that sends touch events through the view. I'll switch all four interactions to it rather than add enabled guards around performClick, because guards would only rebuild one part of what real touch dispatch already checks.

The rest of the test stays as it is. That covers the type calls that fill the username and password pages, the idle(200) after the first box, the runUntil(10_000) wait for accept to become enabled, forgetStartedScreens before tapping accept, and the checks on termsAttributes. I still need to confirm that Garage.touch takes a View, since box() returns one, and that a touch lands synchronously enough for the existing waits. The test should still show that accept stays disabled with only the terms box checked, and that after both boxes are checked and accept is tapped, the screen moves on to DashboardOldActivity with isTermsAccepted recorded.